When an attribute's tooltip or row id contains characters like quotes, ampersands or angle brackets, the attribute XML that NetconfActionServiceImpl builds comes out malformed, and the client cannot parse it. Rowobject is already escaped. Tooltip and rowid should be escaped the same way, so any text yields valid XML.

In getAttributeXml I build an attribute element by appending strings into a StringBuffer. Only rowobject goes through Util.escapeXml. Rowid and tooltip are appended raw inside double-quoted attribute values. A tooltip with a double quote therefore closes the attribute early, and an ampersand or less-than sign breaks the document. Tooltips are free text, so this really happens.

I want to handle all three values the same way, using the Util.escapeXml helper the method already uses for rowobject. I don't want a second escaping routine or a switch to a DOM builder. I wrap each value in String.valueOf before escaping. That accepts whatever type getRowid returns, and a null becomes the literal "null", just as StringBuffer.append renders null today. I should still check whether escapeXml itself copes with null. The comment above the code needs updating to match. A test should feed a tooltip that contains a quote, an ampersand and angle brackets, then check that the resulting XML parses and that the tooltip attribute reads back unchanged.